The privacy screen in the activity package is hard to follow. Its binding comes from an opaque factory selected by a bare number (2), and its close button is wired to a generic listener selected by another number (4). Nobody can tell what the button does without chasing those helpers. The screen should plainly inflate its own privacy layout and close when the button is tapped, the same as the other simple screens.

At present PrivacyActivity holds a LazyValue built from new ActivityBindingFactory(this, 2). In onCreate it casts the value to PrivacyBinding, sets the root as content, installs an InsetsListener(4), and gives closeButton an ActionClickListener(4, this). What index 2 or 4 means lives somewhere else, so the behaviour can't be read from this class. The sibling screens (LicenseActivity, InformationActivity and the other PrivacyActivity) are moving to kotlin's LazyKt.lazy with a lambda that calls the binding's inflate(getLayoutInflater()). I'll do the same here and use ActivityPrivacyBinding, since the other PrivacyActivity already inflates activity_privacy through it. The close button then becomes a lambda that calls finish(), which is what the tests expect.

I'm keeping InsetsListener(4) for now. It pads the view by the system-bar insets, and its int argument changes nothing, so it isn't part of the problem. The lazy still has to be first read in onCreate, after the activity is attached, because getLayoutInflater needs a window. The constructor only builds the lambda, so that's fine. The imports for LazyValue, ActivityBindingFactory, PrivacyBinding and ActionClickListener go away. Whether those helpers are still used elsewhere needs a look. A Robolectric test should set up this activity, click closeButton through the same binding instance, and assert isFinishing.